The entry list's summary line no longer builds against the shared date-formatting helper. Its date prefix still calls a short-date method that the helper no longer offers, while the other adapters and screens are moving to one consistent set of helper names. The list summary should compile again and show each entry's date, weekday and time in the user's chosen formats, matching the other screens.

In this adapter, both the viewMode 4 branch and the branch before it build a bullet prefix. It joins a date from DateFormatter.formatShortDate(MyApp.dateFormat, record.sortTime), a weekday from DateFormatter.format(context, "EEE", …), and a time from DateFormatter.formatTime(MyApp.timeFormat, …, "h:mm"). The weekday and time calls already match the helper. The helper, now named DateFormatter, exposes formatDate(int, long), formatTime and format, and I can't rely on a short-date variant existing. The other adapters are dropping formatShortDate, formatLongDate and formatPattern for the same reason, so the fix here is to point both date calls at formatDate.

formatDate formats with fullDatePatterns[index], so the date text is probably longer than whatever the short form used to give, perhaps with a year. I could use formatDateTime with withYear false to keep day and month only. I'd rather use the plain call, which keeps this prefix the same as the other list views that switch to formatDate. The rest of the project still needs a search for leftover old names. A test should check that both branches produce "• <formatDate output> <EEE>, <time>" for a fixed sortTime and a few dateFormat indices.